Decorative page and dialog backgrounds are drawn on every device, low-RAM ones included. There, the extra bitmaps waste scarce memory and can slow the app down. Screens and dialogs need a single way to ask whether they should skip these backgrounds, so that they are left out on low-RAM devices.

AppContext already works as the app-wide helper for device state. For example, it reads the UI mode flags to report night mode. It also holds topActivity, which other code uses to reach a Context. Right now nothing tells a caller whether the device is short on memory, so every screen draws its decorative backgrounds unconditionally. I will add a companion function that gets the ActivityManager through topActivity's getSystemService and returns its isLowRamDevice flag. The system's own low-RAM classification is a better signal than a guessed memory threshold. It also needs no permissions.

The edge case is a null topActivity, or a null service. The cast is nullable, and the function returns false in that case, so backgrounds stay on rather than the call crashing. The new function needs the ActivityManager and Context imports. Pages and dialogs that draw decorative backgrounds still need a look so they can consult this check. A test should pin down that the result is false when no activity is on top, and that otherwise it matches isLowRamDevice.